The RxJava calls in the settings screen use short, unclear method names: `a` for subscribing and creating, and `b` and `a` for choosing threads. This makes the content guide loading hard to read and review. I want these calls to use the library's standard named operators, with no change in behaviour. The early content guide preload and the edition picker dialog must still run as they do now.

Today the settings fragment starts the content guide load early with `Observable.a(new ErrorLoggingSubscriber(), contentGuideObservable)`, a static form with the subscriber first. When the edition picker is tapped and no guide is cached, it builds a chain of `.b(Schedulers.io())` then `.a(AndroidSchedulers.mainThread())`. It subscribes in the same subscriber-first static form, and `onNext` shows the dialog. `loadContentGuide` itself builds its observable with `Observable.a(...)` around an `Action1<Emitter<ConfigContentGuide>>`. None of these names say what they do, so a reader has to guess which overload is meant.

I'll use the instance form `subscribe(subscriber)` on the observable itself. The chain becomes `subscribeOn(io)` followed by `observeOn(mainThread)`, keeping the existing order, so the work still runs on io and the dialog is still shown on the main thread. The emitter-based factory becomes `Observable.create`. I'll check that whatever arguments follow the `Action1` still line up with the `create` overload that takes an emitter action. The same renaming applies elsewhere: the first-launch activities use `compose`, `subscribeOn`, `observeOn` and `subscribe`. The compose fragment uses `from`, `flatMap`, `map`, `doOnError` and `doOnNext`, and the tile view uses `ContextCompat.getColor` and `ResourcesCompat.getDrawable`. Those should move together so the project builds against a single set of names.

A test should confirm two things. The early preload still subscribes and logs any error rather than crashing. Tapping the edition picker without a cached guide still calls `showContentGuideDialog` with the loaded editions on the main thread.